The code base produces compiler warnings from raw collections, unchecked casts and deprecated boxing such as `new Integer(...)`. The goal is a cleaner, warning-free build with the same runtime behaviour, including how the MODIFY template is built from the first configured object.

In `Template`, the MODIFY template is shaped by the first configured object's `isbAllowOptions()`. The list from `_ab.getConf().getAlObjects()` is treated as untyped, so the element is cast to `ObjectConfig`. Any exception is swallowed, and the template then keeps only the auth part. That covers an empty list and, today, a first entry of the wrong type. The cast only exists because the list's element type is unknown. The cleaner fix is to type the list where it is declared, rather than keep casting at every caller. `getAlObjects()` therefore has to return a list typed to `ObjectConfig`. The config class still needs a look, and so do other callers that cast. Once that holds, I drop the cast here, along with the now-unused import.

A wrong-typed entry can then no longer reach this code. An empty list still throws inside the try block and is still swallowed. A null first entry would also be caught. The same cleanup replaces `new Integer` boxing in `LdapRest` with autoboxing. The map lookups stay value-based, so `containsKey` and `get` behave as before. A test should check three cases: the template with `isbAllowOptions` true, with it false, and with an empty object list, which should leave only the auth part.